The HUD's soldier counter reads two scene fields, playerScore and enemyScore, that do not follow the level's real progress: its count of defeated units and its total of units. The counter should show defeats against the level's total, and a stage without units should show 0 of 0.

GameScene keeps playerScore and enemyScore for the HUD. It also keeps phase and maxPhase, and separately spawnCount and unitCap, so the level's progress lives in several places. GameScreen draws the two score fields. I am folding all of this onto spawnCount, a byte that steps once per defeat, and unitCap, the level's total. The scores and phase/maxPhase go away, and the HUD draws spawnCount and unitCap. Stages without units need their own ending, because 0 already equals 0.

PlayerTest's anonymous scene overrides spawnUnit to increment playerScore. Once that field is gone the test no longer compiles. I could add a private counter to the anonymous class. Incrementing the inherited spawnCount is simpler and matches what a real scene counts, so the assertions read scene.spawnCount. The test should still show that after 19 renderer updates nothing has spawned, with pending at 0. On the next update exactly one spawn happens, the unit is back at 120 health, and pending is -1.